Every view model that loads shop details exposes that method as getShopInfo_2, so call sites and comments read oddly and suggest a second variant that does not exist. The method should simply be getShopInfo everywhere, including LoginIdentityFragment's shop tap path, so the code is easier to read and search.

In LoginIdentityFragment, tapping a shop row stores user_type as BUSINESS and then calls viewModel.getShopInfo_2(). The result comes back through the shopInfo observer in observerData, and a comment there names getShopInfo_2. The same suffixed name is used in LoginViewModel, ShopViewModel, ProfileViewModel, PrivilegeViewModel, TuiJianViewModel, LoginShopNameViewModel and ProfilePxdsViewModel, and each one launches a coroutine to fetch the shop. Nothing in these classes has an unsuffixed method with the same job, so the "_2" tells a reader nothing.

This is a pure rename with no change in behaviour. The call in the tap handler and the comment in observerData both need updating. Every other caller and comment also has to move over in the same step, or the build breaks: the profile, shop, privilege and login screens, plus LoginUserDialog. Most of these view models delegate to the login service's own getShopInfo, and the new name matches it without a clash. LoginShopNameViewModel calls repo.getShopInfo, which is on a different object. No new test is needed. A successful compile, plus a grep showing no getShopInfo_2 left in code or comments, is enough to confirm the rename.